The shop module keeps its own copies of the view helpers `setVisible`, `setSafeOnClickListener` and `setMargin`. The shared resource libraries also provide these helpers, so the same thing exists twice and the copies can drift apart. The shop screens and dialogs should use the shared helpers, and the shop module should stop defining its own.

Today the shop's extensions file defines `View.setVisible`, which switches between VISIBLE and GONE. It defines `View.setSafeOnClickListener`, which wraps the callback in appresourcelib's `SafeClickListener`. It also defines `View.setMargin`, which touches only views with `MarginLayoutParams` and leaves any null side alone. I'm deleting these three from the shop file and pointing every caller at the common ones: `setVisible` and `setSafeOnClickListener` from appresourcelib.utils, and `setMargin` from commonresourcelib.utils. Removing them also makes the `ViewGroup` and `SafeClickListener` imports in that file unused.

I'm repointing the imports rather than keeping the shop copies as wrappers, because wrappers would keep two names alive. Callers in the presentation module import through the shop package too, so they need the same fix. Some classes, such as `ShopActionbar` and `ShopActionPromobar`, are probably in the `com.dorrefen.foreoapp.shop` package and used the helpers without any import. They now need explicit imports. The shared versions still need a check that they match: GONE rather than INVISIBLE, the same debounce, and null meaning "leave this margin unchanged". A build of every module, plus a quick check of visibility and margins on a few screens, should confirm it.